Pen, highlighter and eraser types are compared as bare 0, 1 and 2 across the drawing view and the colour and thickness pickers. A reader can't tell which number means which tool, and a typo would quietly pick the wrong colour or width. The checks should name the tool instead.

Right now gPenType is checked against literal integers. In ViewFragment, 0 picks gColor and gPenThickness. For any other value, the colour is gHighlightColor, and the width is gHighlightThickness for 1 or gEraserThickness otherwise. The picker dialog, the thickness slider, the value slider and the colour wheel repeat the same 0/1/2 checks on their own penType field. The eraser case in the slider is explained only by a Korean comment. I'll add named constants on GlobalValue, STROKE_TYPE_NORMAL, STROKE_TYPE_HIGHLIGHT and STROKE_TYPE_ERASER, and use them at every comparison. The three classes that didn't reference GlobalValue before need an import. I'm sticking with plain int constants rather than an enum because gPenType and penType are ints. An enum would mean touching every place that stores or passes the value.

Behaviour must not change. The constants must equal 0, 1 and 2. Anything that isn't normal or highlight still has to fall through to eraser values. In the colour wheel and value slider, everything except normal still gets the translucent highlight treatment. A test should assert each constant's value and check that the eraser offset of 5 (versus 1) in thicknessChanged still applies for type 2. Other places that set or compare pen type probably still use bare numbers and need a look.